In the picture viewer screen, a local variable looks up the rl_pic layout in onCreate-style setup and is never read afterwards, which also leaves a RelativeLayout import in place only for it. Please drop this dead lookup and import to keep the viewer code clean, with no change in behaviour.

Right now PicViewerActivity's setup looks up tvIndicator, viewPager and downloadButton. It also calls findViewById(R.id.rl_pic) into a local RelativeLayout named rl_pic. Nothing reads that local after the lookup: the next lines only attach the download click listener, set the PictureSlidePagerAdapter and add the page change listener. The android.widget.RelativeLayout import probably exists only to type that variable. The lookup has no side effects, so deleting the line and the import leaves behaviour unchanged.

Before removing the import I need to check that RelativeLayout isn't used anywhere else in the file. I also want to see whether the rl_pic id is still referenced in any other code. If it isn't, the layout could perhaps lose the id, but that is optional and the view should stay in the layout. A test adds little here. A build plus a quick manual check that paging, the indicator and the download button still work would confirm nothing relied on the lookup.